The click listeners use opaque names like cdh_param, param, s_uri_value_1 and e_1, which makes the code hard to read and review. Rename them to plain, descriptive names across these listeners. Behaviour must stay exactly the same.

SupportLinkClickListener stores the ConsentDialogHolder it is given in the field parent. Its onClick reads R.string.eula_url from the activity's resources and starts a VIEW intent with that URI. Any exception is caught and ignored. The logic is fine, but the identifiers are noise: the constructor argument is cdh_param, the view is param, the string is s_uri_value_1 and the exception is e_1. I'll rename them to parent, view, url and e. Because the constructor argument now shares the field's name, the assignment has to keep the explicit this. qualifier. Nothing else moves: the same resource is read, the same intent action is used, and the empty catch stays.

The same renaming applies to the sibling listeners, such as RateLinkClickListener and EulaClickListener, so the naming stays consistent across the set. There is nothing new to test. The existing behaviour of opening the link and doing nothing on failure should stay as it is, and a compile check confirms no reference was missed.